The invoke overrides in our hand-written function classes still use the generic parameter names p1 and p2. These say nothing about what each argument is, so the dispatch logic is hard to follow and review. Each parameter should get a name that says what it holds.

ItemLambda.invoke takes a single argument named p1 and switches on index to decide what it is. For 0 through 4 it is cast to Boolean and dropped. For 5 and 6 it is cast to String. For 7 it is a LazyStaggeredGridScope that receives newsFeed. For the else branch it is a UserNewsResource whose id is returned. Because the argument differs by branch, no type-specific name fits here, so I will call it value. That name is honest, and the casts inside each branch already state the real type. GestureActionReference, FlowCollectCoroutine and LazyItemsLambda get specific names instead (context and item, scope) because each has one fixed type.

This is a rename only. The casts stay, including the Boolean cast that throws on a wrong type, as do the branch order and the null returned for index 9. Kotlin warns when an override renames a parameter of the supertype's invoke. Named-argument calls through the interface probably still bind to the interface names, but that needs a check. The existing tests should pass unchanged.